Across the app, views, dialogs, helpers and bridges fetch resources through an accessor on AppEnvironment called getResources3. The name is unclear, and it does not match the plainer getResources accessor that callers would expect. The voice play control view also uses it, for bar spacing, bar width, icon offsets, text margin and the per-mode bar start position. All these callers should use the standard AppEnvironment.getResources accessor, so there is one obvious way to reach app resources. Layout, sizes and strings must stay exactly as they are.

In its init path VoicePlayControlView builds its paints and drawables, reading every dimension it needs along the way. A few reads, such as barRadius and the time text size, go through the view's own resources. Most go through AppEnvironment.getResources3(): the 1 dp scale for barHeights, barSpacing, barWidth, timeRightMargin, iconLeft, and barStartX for each of the three voiceMode branches (room bottom, voice profile, editable voice profile). Mode 2 also overrides iconLeft. The problem is not a wrong value. The accessor's name is unclear, and the app has a conventional getResources accessor that should be the single entry point.

I am switching every getResources3() call here to AppEnvironment.getResources(). I am not moving them onto the view's own resources, even though barRadius and the text size already use that and it would look consistent. A view's resources can differ from the app-level ones, for example under a themed or configuration-wrapped context. Changing the source is a behaviour question, and this is meant to be a pure rename at each call site. The same reasoning applies to the other files touched at the same time: FeedVoicePlayView, the record progress layout, AutoChatContentView, ImmersiveHelper's Xiaomi notch lookup, the love-match helpers, BaseChatViewHolder's NinePatchDrawable construction, RoomTopView from Java via INSTANCE, and ShareBridge. Each one only changes which accessor it names.

The edge case I care about in this file is the barHeights loop. It multiplies the heights in place by dp1, and the comment warns that running it twice would scale them again. The rename must not change how often that loop runs or what dp1 resolves to. It should not, as long as getResources() returns the same Resources object as getResources3() did. I still need to confirm that on AppEnvironment itself. If getResources3 applied some wrapping, font-scale clamping or locale override, the pixel sizes could change. For the ShareBridge and love-match strings, a different locale could also change the text. The barTotalWidth calculation and the fallback when the notch dimen resolves to zero both depend on these values too, so matching them matters beyond cosmetics.

Beyond the files I'm already editing, I need to search the whole project for remaining getResources3 references in both Kotlin and Java, including INSTANCE-qualified calls. Only then can the old accessor be retired or deprecated without breaking the build. Some files are probably outside the set I've looked at closely.

A test should render VoicePlayControlView in each voiceMode and check barSpacing, barWidth, iconLeft, barStartX and the scaled barHeights against the expected dimension values. That pins down that the heights are scaled exactly once. A similar check on FeedVoicePlayView's measured height for an UNSPECIFIED spec, and on the formatted love-match strings, would catch any difference between the two accessors.